Both game scenes lay out and recycle ground platforms with their own duplicated code, and they disagree on how wide the gaps between platforms are. The gaps should follow one rule, sized so a jump clears them, in both levels.

Today each scene moves its grounds by the scroll speed and tracks the furthest right edge. Any ground whose x is at or below -199 goes after that edge plus a random gap, with both the physics body and the sprite moved. GameScene uses 80 plus random.nextInt(80) for the gap, and GameScene2 uses 60 plus random.nextInt(60). The initial layout has the same split. Since GameScene2 extends GameScene, I'll put the logic in protected helpers in the base class. One helper gives the gap, 60 plus nextInt(80), and a subclass can override it. Another finds the right edge over a List of Shape subtypes, so Objects and Objects2 both fit. A third places a ground and returns its new right edge. It takes the Body separately, since getPhysicBody lives on each ground class and not on Shape. This needs the Shape import.

If several grounds leave the screen in one frame, each must chain off the previous placement's returned edge so they don't overlap. GameScene must still call resetCoin after placement. A test should check three things. The recycled ground's left edge sits one gap past the old right edge. Body and sprite x agree after the pixels conversion. The gap stays within 60 to 139.